In the loading service, the boolean field that records whether the service is currently held in the foreground is called isForce. The name does not say what the flag means. Anyone reading the foreground/wait logic has to trace every assignment to work out that it tracks foreground state. The flag's name should describe that state plainly, so the comments and conditions around startForeground and stopForeground read correctly and later changes to this logic are less error-prone. Behaviour must not change.

Right now isForce is set to true just after startForeground on the asus path, and just before startForeground when taskID is above 0. It goes back to false right before stopForeground(true), once the 5 s polling loop sees the counter reach 0. The outer check submits the wait job to waitForClose only when taskID > 0 or the flag is false. So the flag answers one question: is the service in the foreground now? "isForce" reads like "forced" and hides that. The comment above the asus branch even has to explain what it means for the flag to be true. Renaming it to isForeground makes the condition and the comment say the same thing.

I'm choosing a pure rename rather than touching the logic. For example, the flag is still written from the single waitForClose thread and read from the caller's thread without being volatile, and the two branches set it in a different order relative to startForeground. Those might deserve a look, but mixing them in would turn a no-op readability change into a behavioural one. I keep the ordering and the false-before-stopForeground step exactly as they are.

Every read and write of the field gets the new name: the declaration, the outer condition, both assignments inside the Runnable, the reset after the loop, and the comment that names the flag. I still need to check the rest of the file for other references before compiling. Since behaviour is unchanged, existing tests should pass as they are. Any test should confirm that a call with taskID at 0 after the asus foreground path submits nothing new.